Lazily created JavaFX list properties on our business objects come back empty even when the backing list (for example prngrpdetList or prnkeyList) is already loaded. Bindings and table views that use these properties therefore show nothing. The property should expose the existing list contents when it is first asked for.

Right now getPrngrpdetListProperty and getPrnkeyListProperty only create a SimpleListProperty with the bean and name when the field is null, and then return it. Nothing ever gives it a value, so its get() stays null. That holds even when prngrpdetList or prnkeyList was filled earlier by the setter or by loading. A UI bound to the property sees no data until something writes to it directly. The same pattern appears in many domain classes, such as BoSysPrnTf, BoDocTf, BoWfRouRes and the textList getters, so they all need the same fix.

I'll keep the lazy creation as it is. After it, if the property's value is still null and the backing list is not null, I'll set it to FXCollections.observableList over that list. I use a wrapper, not a copy, so the two stay the same data. The null check means a value set on purpose is never overwritten. If the backing list is still null, the property stays empty and gets filled on a later call.

Tests should cover three cases. First, the getter returns the preloaded elements. Second, a second call returns the same property instance. Third, a null backing list leaves get() null.